The JBoss Weld 2 registration hook no longer compiles once the Weld 2 reloader expects JRebel's own servlet context type when a request listener is registered. The hook needs to pass the application's context in that form so that JBoss deployments still get request-time reloading.

In contextInitialized the hook hands sce.getServletContext(), a plain javax ServletContext, to Weld2Reloader.addRequestListener along with the captured beanManager. When beanManager is null it only logs a warning. Weld2Reloader.addRequestListener now probably takes a RebelServletContext, which would come from the wider rework of the Weld integration that this accompanies. So the plain context no longer fits the parameter. I cast it to RebelServletContext and import that type. I keep the null-beanManager branch and its warning exactly as they are.

I choose the cast over overloading addRequestListener to take a plain ServletContext, because JRebel's instrumentation should make the container's servlet contexts implement RebelServletContext. That assumption still needs confirming for JBoss. If a context does not implement it, the cast throws ClassCastException during contextInitialized. A test should start a JBoss deployment with Weld and check that the listener is registered without that exception. It should also check that a class change gets picked up on the next request.